Several view lookups in the ad-handling activity, and one in the settings screen, still cast the result of findViewById by hand. Those casts are now redundant and clutter the code, and possibly trigger lint warnings. The lookups should read cleanly with no behaviour change.

In AdsActivity, loadAd, the show/hide path that runs while the network status is unknown or connected, and renewAd each fetch R.id.adView and explicitly cast it to AdView. SettingsActivity does the same for the right-hand FrameLayout container. findViewById is probably generic with the return type inferred from the assignment target, so the casts add nothing and are likely flagged as redundant. I am dropping them and letting inference do the work. I am not wrapping the lookup in a helper or caching the view differently, because the null handling matters: renewAd returns early when oldAd is null, and SettingsActivity checks the container for null because it only exists in the split layout. Plain assignment keeps those paths exactly as they are.

The change is purely syntactic. A cast of null yields null, so nothing about the edge cases changes. The useful test is that the project still compiles and the ad view still appears, hides and renews as before. I should also search for other explicit findViewById casts elsewhere in the project to keep things consistent.